In billing settings, adding a credit card fails when tax information is not collected. The card form then has no postal code or country, but the card is still checked as if those were required. The card should save against the billing address on file, and the settings screen should show it.

In the dispatch branch for UpdateCardFragment, the card is always built through PaymentController.buildAndValidateCard at BillingInfoLevel.PARTIAL. When creditCardComposite.model.collectTaxInformation is false, the form has no postal code or country to fill in. A partial-level check probably returns null then, so the save never goes ahead. I will choose the level from that same flag: PARTIAL when tax information is collected, NONE otherwise. I will add a comment saying the card then relies on the billing address on file. Dropping PARTIAL for every case would lose the check where the fields do exist, so the choice stays conditional.

This works together with the other changes. SettingsBillingFragment opens its screens for a result, updateBillingAddress posts the saved customer back, and the country dropdown now writes into the model. The billing test should show that an address with its picked country saves and appears at once. It should also show that a card added afterwards saves, shows its last4 "4242", and that the customer record holds that card.